The no-deal screen's activity is hard to read in a few places. Its static self-reference is called `in`, unlike the sibling `KehuchengjiaoActivity`, which exposes `instance`, so callers such as `JieDaiActivity3` read inconsistently. The goods-copy loop uses an uppercase `I` as its counter. The two date-picker callbacks name the picked parts `province`, `city` and `qu`, although they are a year, a month and a day. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: saving goods, the date checks and the `isp` flag set from the reception screen.

The activity stores itself in a public static field called `in` when `onCreated` runs. Elsewhere `JieDaiActivity3` checks that field for null and sets `isp` to 1 on it, right next to an identical check on `KehuchengjiaoActivity.instance`. The two lines do the same job but spell it differently. Besides being inconsistent, `in` tells a reader nothing about what the field holds. I want the field to be called `instance`, matching the sibling activity. Because it is public and static, every reference outside this class has to change with it. `JieDaiActivity3` is one. I still need to search the project for any other `NoChengjiaoActivity.in` uses, because a missed one will not compile.

The save path clears `nodeallist` and copies each item of `yixiangCPlist` into a new `NoDealGoodslist`, then serialises the list with Gson into `goodsList`. The loop counter is an uppercase `I`. That reads like a constant or a type, and it is easy to misread next to the many `get(I)` calls. I rename it to `i`. The loop condition keeps its null guard on `yixiangCPlist` and its upper bound, and the fields copied stay the same.

The two `TIMESelectUtil.ShareCallback` implementations, for the start and end dates, are the most misleading part. The string parameters are named `province`, `city` and `qu`, probably because the callback shape was borrowed from an address picker. The surrounding comment and the code both treat them as year, month and day. Each loses its last character, and they are joined with dashes into yyyy-MM-dd, both for the comparison string and for `predict_buy_time` and `predict_buy_time_end`. I rename them to `year`, `month` and `day` in both callbacks. In Java an implementing method may use its own parameter names, so the interface in `TIMESelectUtil` does not need to change. I leave the integer parameters `provinceid`, `cityid` and `quid` alone. They are probably unused in these bodies, and renaming them adds no clarity unless I know what the picker puts there.

I deliberately avoid touching logic while renaming. The substring trimming, the " 23:59:59" suffix on both sides of the comparison, and the `ParseException` handling stay as they are. Tightening the date parsing or dropping the static field for a cleaner way to pass the flag back could be worth doing. Mixing either into a pure rename, though, would make any regression harder to trace. A static activity reference in particular has lifecycle questions that deserve their own change.

Edge cases here are only about names. The new names must not shadow anything already in scope inside the anonymous callbacks, such as fields called `year`, `month` or `day` in the activity. I should check that before settling on them. Otherwise an assignment or read could silently bind differently. `instance` also must not collide with an existing member of `NoChengjiaoActivity` or of `BaseActivity`.

Since behaviour should not move at all, a test should pin down what the names feed into. Picking a start and an end date should still produce the same `predict_buy_time` and `predict_buy_time_end` strings and the same ordering check. Saving twice should still send each intention good only once in `goodsList`. Returning from the reception screen should still leave `isp` set to 1 on a live instance, and it must not fail when no instance exists. A clean build also confirms no stale `in` reference remains.